The referral stats tiles on this screen build their number/label pairs with a small pair class whose fields have meaningless one-letter names. Other places in the project are moving to the standard Kotlin pair type. This screen should do the same, so the code reads clearly and matches the rest. Each tile must still show the same number with the same label, in the same order.

Right now the stats block fills an array of three `m1.f` objects. The first is `value.invited` with its label, the second is `value.rewarded`, and the third is `value.cardSumRub` with the ruble sign appended, each with its own label. It walks them through `n1.l_2.m0(stats).iterator()` and reads the number from field `e` and the label from field `f`. Those field names say nothing about meaning, and the class duplicates what `kotlin.Pair` already offers. Other sites are being switched in step: the icon drawing lambda, the subscription query parser and the theme code. So the screen should move too, instead of keeping a one-off pair class alive.

The key point is the mapping. `e` is the first component and `f` is the second, so the number has to come from `getFirst()` and the label from `getSecond()`. The constructor arguments keep their order, number then label. The array type becomes `kotlin.Pair[]` and the cast on `next` follows. The list helper and the index/spacer logic stay untouched.

A test should check that the three tiles render in the fixed order of entered, bonuses and paid. Each number must sit with its own label, not swapped. The paid value must keep the ruble sign appended to the sum.